Preference writes in the app are split between two families of writer methods on the application object: the plain ones (putBoolean, putString, putInt, putLong) and a second, numbered set (putBoolean2 and so on). Screens such as the splash screen, settings, about, task detail and the pay dialog use the numbered set, while reads elsewhere go through the plain getters. All these writes should go through one consistent writer family, so that a flag or value written on one screen is the one read back elsewhere, and the duplicate set can later be dropped.

Right now the splash screen writes its startup flags through the numbered writers: is_majiabao, new_task_one, the daily and New Year dialog markers, sp_key_sex_activity, account_utdid in onResume and is_cpl in startSplashTimer. Settings, about, the pay dialog and the task detail screen do the same for their account_ keys. Reads, at least in the task detail screen, use the plain getters: it checks getLong with the retry key but then writes with putLong2. The two sets are probably meant to reach the same store, but having both hides any difference in how or where they write. It also invites exactly this kind of write and read mismatch. I still need to look at what the numbered variants do before assuming they match.

I am not adding a new wrapper or renaming the numbered methods. Instead I am pointing every caller at the plain writers that already exist, because the getters already pair with them. Key strings, values and call sites stay exactly as they are. That matters for keys that act as reset markers: the dialog flags are set to false at startup and the logout path clears account_my_cpl_type, account_hongbao_check, account_version_check and account_guide_check2. Each must keep its type, so boolean stays boolean, long stays long, and the 0 passed to putLong still widens as before.

Every caller in SplashActivity, SettingActivity, DetailTaskTypeMoreActivity, AboutActivity and DialogPayActivity changes together. Whether the numbered writers can then be deleted depends on any remaining callers, which needs checking. A test should pin down that a value written by each of these paths reads back through the matching getter, for example is_cpl, account_resize after toggling, and the per-day retry key.